The question-bank code compares tab types against bare string literals such as "2", "3", "5" and "7" in many presenters and fragments, including the fill-in-the-blanks presenter. Nothing says what each number means, and a mistyped literal would compile without complaint. Tab-type checks should read by meaning, come from one shared definition, and behave exactly as they do today.

In the fill-in-the-blanks presenter, tab type "5" decides whether a chop question in exam mode ignores the tip when examOutChopQ is set. Separately, when building the stem, the question number is written in front of the first piece unless the bean's tab_type is "2". The same raw strings appear in the choice, subjective and material presenters and fragments, in SubjectPresenter, AnswerCardFragment and TestHomeFragment. From those call sites, "2" is the test centre, "3" daily practice, "5" the tab that holds the exam-mode chop logic and "7" a tab tied to school filtering.

I will route these through named constants under ArouterParams.TabType (TEST, DAILY, YEAR, SCHOOL). ArouterParams is probably already where routing parameters are collected. I keep the values as strings, not an enum, because tabType arrives as a String from arguments and beans, and string equality keeps behaviour identical, including null viewModel cases. Every file that uses these literals needs the import and the swap. A test should confirm that the constants hold "2", "3", "5" and "7", that numbering is still skipped for "2", and that the tab-"5" chop/exam path is unchanged.